When a document body contains a text:page-sequence element, the parser turns the whole sequence into a single Page. That Page takes its master page name from an attribute on the sequence element itself, and the text:page children inside the sequence are never read. Documents that list several pages each lose all but one page, and the master page names set on the individual text:page elements are dropped. Each text:page inside a page-sequence should become its own Page and keep its own master-page-name. The body should then write out the same pages that were read in.

Right now the page-sequence branch in TextDocumentBody reads master-page-name from the page-sequence start element, builds one Page from it and adds that Page to pageSequences. The branch never moves the reader past the start element. That is wrong because in ODF the master-page-name lives on the text:page children, and a sequence can hold many of them. So the parser gets one Page per sequence, and its name is probably null, since the attribute sits on the wrong element.

I plan to loop inside the branch until I reach the matching end element for page-sequence. At each text:page start element I build a Page the same way as before, from its master-page-name attribute alone with no reader, and append it to pageSequences. Page has no content of its own to parse, so keeping attribute-only construction is fine. A separate method with a reader would be overkill. The loop checks for the end element before advancing, so it stops with the reader on the closing page-sequence tag. The outer loop can then advance from there as it does for the other branches, which I still need to confirm. Anything other than text:page inside the sequence is skipped. An empty sequence yields no pages. Two page-sequence elements still merge into one list, and toString writes that list inside a single wrapper, as the existing comment notes. A malformed document that never closes page-sequence would probably end in an exception from next() at the end of the stream, not in an endless loop.

Tests should check several things. A sequence with three text:page children gives three Pages with the right master page names in order. A page without the attribute gets no name set. Elements after the closing page-sequence, such as a following section, are still parsed by the outer loop.